PackedDateMapper is written against an in-house date layer (CalendarDate, MonthOfYear) and generic function types. The rest of the migration code is moving to Kotlin's Function1/Lambda and ThreeTen dates. This mapper should follow so callers can hand it a ThreeTen LocalDate. The packed integer it returns must not change.

Today PackedDateMapper extends FunctionBase and implements SingleArgFunction. Its invoke casts the argument to CalendarDate and reads the public fields year, month and day. It runs the month through MonthOfYear.fromNumber(...).getNumber() and returns day & 0x1f | (year << 9 | (month & 0xf) << 5). RealmMigrationStep uses the same packing. That class is moving to ZonedDateTime.ofInstant(...).toLocalDate(), so whatever feeds this mapper will probably start passing LocalDate. The CalendarDate cast would then fail.

I am keeping the arithmetic and the masks exactly as they are, including the month round-trip, now through Month.of(date.getMonthValue()).getValue(). That way the mapper and RealmMigrationStep keep producing identical ints. The base class becomes kotlin.jvm.internal.Lambda and the interface kotlin.jvm.functions.Function1, the same as the sibling lambdas. The int constructor stays as is. Callers of this mapper still need a look to confirm they pass LocalDate. A test should pin down that a LocalDate such as Dec 31 of a known year packs to year << 9 | 384 | 31, and that the mapper agrees with the migration step's output.